The helper class in com.pelmebex.bidding is called ResourceUtils, but it now holds much more than resource lookups: clipboard access, device-vendor checks, activity lookup, id generation and volume calculation. The name misleads readers. Callers, including the audio record bridge, should refer to the helper under its new, broader name, CommonUtils.

The AudioRecordBridge uses the helper in two places. When a recording is already running, it responds to the JS caller with a failed JsMessageResponse carrying the audio_is_recording string. In onRecordError it passes the audio_recording_error string to the web view's onAudioRecordError callback. Both fetch the text through ResourceUtils.getStringById. The helper is being renamed to CommonUtils, so this file needs its import and both call sites switched over. The method name and arguments stay the same. Behaviour should not change: the same string ids and the same JS callback name are used.

The rename touches the whole project. RecordPermissionHandler, AudioRecorder, the chat adapters, MusicPlayer, the realm migration and others all need the same switch. Some callers used getString4, which probably gets folded into getString under the new class. That needs a check so each caller resolves to the intended overload. A compile of the full project is the real test. A quick check that the error message still reaches onAudioRecordError would confirm nothing drifted.